The RIB screen has three rough edges. Opening the account chooser can crash when the remembered selected position is past the end of the account list. Writing the downloaded IBAN PDF can leave the file stream open if the write fails. When the RIB request fails with anything other than a functional error, the loading state just ends and no message appears. The chooser should open safely whatever the position, the file should always be closed, and every failure should show the user an error.

In prepareAccountList I copy accountsInfosList and then remove accountsInfosList.get(accountToEditSelectedPosition) by equality, so the dialog offers only the other accounts. Nothing checks that the index is inside the list, so a stale or out-of-range accountToEditSelectedPosition throws. I will do the removal only when the position is less than accountsInfosList.size(). Otherwise I return the full copy, which is a sensible fallback when no valid selection exists. I am not adding a check for negative positions. Whether the field can ever be negative still needs a look.

On success, the response handler opens a FileOutputStream on the account's IBAN file, writes the Base64-decoded stream, and closes it by hand. If the decode or the write throws, close is never reached. The code is already inside a try, so the smallest fix is a nested try-with-resources around the stream. That closes the stream on every path and leaves the outer handling and the CompteInfos setup as they are.

In the error handler, only FunctionnalException gets a message, chosen by a switch on its code. Network or parsing failures just call onLoading(false) and stay silent. I will add an else branch that calls showError with the web_services_error_0_title and web_services_error_0_message strings and the same true flag the other calls pass. I will also correct the comment above it. Tests should cover three cases: a selected position equal to the list size returns the whole list without throwing, a non-functional exception leads to the generic showError call, and functional codes still show their specific messages.